The ancillary error screen in MMbAncillaryErrorActivity still uses the old data-binding class name, ActivityMmbAncillaryErrorBinding, which no longer matches the binding the project generates. This is part of a wider binding rename. Until the screen uses the current binding class, it will not build.

Right now MMbAncillaryErrorActivity imports ActivityMmbAncillaryErrorBinding and declares its lateinit binding field with that type. Other screens are moving to new binding class names in the same sweep: TravelNoticeActivity, MmbSeatPreferenceSelectionActivity, MealPreSelectWebViewActivity, LionRockLoungePassDetailActivity and AncillaryConfirmationActivity. For this activity the new name is AncillaryErrorBinding. I only need to change the import and the field type. Everything else in the class can stay as it is.

One thing to watch is the rest of onCreate, which isn't part of this edit. If it names the binding type explicitly, for example as a generic argument to DataBindingUtil.setContentView the way AncillaryConfirmationActivity does, that spot has to change too. Otherwise it won't compile. I should also check that the layout the activity inflates really generates AncillaryErrorBinding, since the name no longer follows the layout file name. There is no behaviour to test. A clean compile, plus opening the error screen once to confirm it inflates and binds its view model, should be enough.